Nothing currently checks that "我的申请" shows every legal-aid application a member has made. A member who applies many times should see them all: the one still under review as well as the earlier ones the union has already closed. Without a test, a list that drops older applications or stops partway could go unnoticed. The wanted test has one member file eleven applications and confirms all eleven appear, the open one marked 审核中 and a closed one marked 审核结束.

The existing legal-aid tests follow a single application from submission to review. None of them builds up a history and then opens MineApplyActivity to look at lv_weiquan. I want one member (孙丽) to file eleven applications in a row through ApplyWeiquanActivity. The channel probably only accepts a new application once the previous one is closed, so after each of the first ten I need the union to close it. That is the backend's job, so I fetch the stored record, set its status to "0" and put it back through Servers.add("rightApplies", ...). I do not want to fake the result through the UI. I also drain the activities each form starts, such as the photo pickers, so they do not pile up across the loop.

LegalAidResubmitTest already has an `application(pid)` helper that finds the stored record by process id. Copying it would be wasteful, so I will widen it from private to package-private and call it from here. The test then waits until the adapter count reaches exactly 11. Row 0 must read 审核中, which is the newest application still under review. Row 10 must read 审核结束, a closed one. Eleven is probably chosen to get past a page size of ten, but that still needs a look.